The shared ad settings class keeps its ad unit ids, click counter and status flags under names that do not match what they hold. The field for the interstitial id is called nativeAdUnitId, the medium-rectangle id sits in a field called google_native, and flags named "unused" are read and written all over the app. Each field only makes sense through its trailing comment, which makes the config parsing, the gated buttons and the tests easy to misread and easy to break. Every field should carry a name that matches its config key or role, with behaviour left exactly as it is.

Today AdManager is a bag of public static fields, and their names point the wrong way. adUnitIdHolder holds google_native, promoLinkUnused holds google_banner, nativeAdUnitId holds google_interstitial, and google_native holds google_mediam_rectengle. loadInterstitialAd passes nativeAdUnitId as the primary unit and interstitialAdUnitId as the backup. loadNativeAd uses adUnitIdHolder and then nativeAdUnitIdAlt. The code works, but a reader has to check each field's comment to see that the "native" field really feeds the interstitial. promoCountA and promoCountB are the ads_click limit and the running click count. unusedFlagP marks that the config has loaded, unusedFlagS is set while a gated interstitial is on screen, and unusedFlagR lets AppOpenManager start loading. None of these are unused. adsHidden actually means a full-screen ad is showing.

The problem is naming and nothing else. So I am going to rename the fields after what they carry. The ids take names from their config keys: nativeId, bannerId, interstitialId, nativeFailId, interstitialFailId, appOpenSplashId, interstitialSplashId, nativeBannerId, appOpenId, appOpenFailId, mediumRectangleId and moreAppsLink. The counters become adsClickLimit and adsClickCount. The flags become configLoaded, gatedAdShowing, appOpenLoadAllowed and isAdShowing. unusedAdObject becomes bannerAdView, since it is typed as an ad view and probably holds the banner; I want to confirm its uses before settling on that name. adKey, temp_fb, adsEnabled, bannerLoaded, nativeAd, interstitialAd and promoItems keep their names. The first three might also deserve better names, but I have not traced them yet.

One could argue for a bigger change, such as grouping the ids into a config object or a map keyed by the config string. The fields are public statics read directly from the activities, the config handler, AppOpenManager and the tests, so that would touch every call site and alter how state is held. A straight rename keeps every read and write the same and only makes the intent visible. It also keeps this step easy to review apart from any later restructuring.

There is one trap in AdConfigHandler. It currently declares a local mediumRectangleId that copies AdManager.google_native and is never used. Once the field itself is called mediumRectangleId, that local would shadow the name and confuse anyone reading the parser, so it goes. The redirect branch clears a set of ids before it returns, and I must map each cleared name one-to-one so the set stays exactly the same. That means nativeId, bannerId, interstitialSplashId, interstitialId, nativeBannerId, appOpenId, appOpenSplashId and mediumRectangleId. The ads_click parsing still sets the limit and the count from the same value.

Other files have to follow. In StartActivity the gated buttons compare adsClickCount > adsClickLimit, set and clear gatedAdShowing, and increment or reset the count. Its explanatory comments quote the old names, so they need the new wording. AppOpenManager and any other readers of the flags, ids and bannerAdView probably need the same treatment; a compile will point them out, but comments that only mention old names will not fail the build, so I will search for them.

The existing AdConfigTest should pin the mapping itself. Given a full config answer, each field should end up with the value of its own key: nativeId "n1", bannerId "b1", interstitialId "i1", the fail ids "n2", "i2" and "o2", mediumRectangleId "mr", and so on, with both adsClickLimit and adsClickCount at 3. tearDown should reset the renamed fields, including configLoaded, moreAppsLink and the fail ids. Those assertions are the real guard that the rename did not swap two ids along the way.